Several methods in NodeManager use local and parameter names that hide what the values are. There is a one-letter `b` for the analytics bundle, a generic `obj` for the response payload, `i` for a node in a loop, `tag` for a region entry, and a boolean `slow` on `selectNode` whose meaning is backwards from what the name suggests. Anyone reading or changing node selection has to trace each use to understand it. The names should describe their role, and the class should behave exactly as it does today.

NodeManager handles node picking, the node-list request and its response, sorting and caching of nodes, and region-based selection. In several places the names tell the reader nothing. The analytics bundle filled before `logEvent` is called `b`, both where `selectNodeName()` and the user id go into it and in the method that sorts `nodeList` and passes the bundle to `selectNode`. The response handler `onNodesResponse` takes its payload as `obj` and casts it to a String for the `JSONObject`. The loop that serializes sorted nodes into a `JSONArray` calls each `ProxyNode` `i`, a name readers expect to be an int index. The lookup in `regionMap` returns a `RegionInfo` named `tag`. None of this is a bug, but it slows reading.

The name that matters most is the boolean on `selectNode`. It is called `slow`, and the only use is `if (!slow && temp.latency > 1000000000L) return null;`. So passing true means a node above that latency threshold is still returned, and passing false means it is rejected. The flag says whether slow nodes are allowed, not whether something is slow, so I'm renaming it `allowSlow`. Then a call like `selectNode(list, params, false)` reads as "don't accept slow nodes", which is what it does.

For the rest I'm choosing names by role. Both bundles become `params`, because they carry event parameters to `FirebaseAnalytics.logEvent`. The response payload becomes `data`, and I'm renaming it in `onNodesResponse` and in the lambda passed to `requestTask.setCallback` in the request method. That way the callback and the handler use the same word, and a reader following the flow sees one thing passed through. The loop variable becomes `node`, and `tag` becomes `region`, matching its `RegionInfo` type and the `regionMap` it comes from. I'm not adding a wrapper type or splitting methods: the goal is readability with no change in behaviour, and keeping it to renames keeps review trivial.

The place that needs care is the sort-and-cache method. The bundle is created near the top, passed to `selectNode`, and then used again in `logEvent` after the `if (bestNode != null)` block and the `resetState()` call. Both uses have to change together, or the later `logEvent` refers to a name that no longer exists and the file stops compiling. The `new Bundle()` passed inline in the fallback `selectNode` call on `this.nodeList` has no name and stays as it is. The `params` in the earlier picking method and the one in the sort method live in separate scopes, so using the same name in both causes no clash.

Nothing outside the class should need to change. Parameter names in Java don't affect callers, so every existing call to `selectNode` and `onNodesResponse` keeps working as is. The decoded string keys, the latency threshold, the ten-minute re-request check against `lastRequestTime`, and the event `1001` notification all stay untouched. It's still worth a quick search for anything that reaches these names by reflection, which is unlikely for locals and parameters.

Since behaviour should be identical, the main check is that the project compiles and the existing flow runs as before. If I add a test, it should cover the `allowSlow` contract, since that is the name that now makes a promise. With false, a first node whose latency is above 1000000000L should give null. With true, the same node should be returned. A node at or below the threshold should be returned either way.